The upgrade-agent screen reuses the checkout binding, and its include now points at a progress-upgrade layout. The shared binding still types that included layout as the generic included-layout binding, so subclasses cannot pass in the progress layout's binding. The field and constructor should accept the upgrade progress binding.

Right now FragmentCheckoutBinding declares includedLayout as IncludedLayoutBinding, and its constructor takes a parameter of that same type in the position between priceLabel and totalLabel. The activity_upgrade_agent binding extends this class and hands over bindings[2], which its include table maps to layout_progress_upgrade. That object is a LayoutProgressUpgradeBinding, which exposes stepLabel and progressBar. It cannot be passed where IncludedLayoutBinding is expected, and the field type would hide those two views from callers.

I am retyping both the field and the constructor parameter to LayoutProgressUpgradeBinding and leaving the parameter order alone, so the long positional super call in the subclass still lines up. The other option is keeping the old type and casting at each use site. That would scatter the casts around and fail at runtime, not at compile time. Any other subclass or caller that still passes or reads an IncludedLayoutBinding needs a look. A test should inflate the upgrade-agent layout and check that includedLayout is a LayoutProgressUpgradeBinding whose stepLabel and progressBar are not null.